The audio cache service has three problems. First, if a track's status changes while the index is being saved, a later "save only if changed" request does nothing and the change is lost. Second, an error broadcast that carries a message puts the message in the FILE extra, so receivers cannot tell which URI failed. Third, once a load finishes for a file that is no longer current, loading that file again does not work. Wanted outcome: mid-save changes still count as unsaved. Error broadcasts carry both the message and the URI. A non-current index can be loaded repeatedly.

At present, when the saver reports SAVED for savingFilename, the receiver sets lastSaveMillis to System.currentTimeMillis(). hasUnsavedChanges presumably compares lastChangeMillis against lastSaveMillis. Any status change made between starting the saver and receiving its report therefore gets a lastChangeMillis older than the new lastSaveMillis. That edit may not be in the file the saver wrote, yet it looks saved, and saveIfChanged skips the next save. The fix is to record the moment the save begins, right where savingFilename is set and the foreground service is started, in a new saveStartMillis. On SAVED, lastSaveMillis takes that value instead of the current time. Changes that happened during the save then still compare as newer. I prefer this to something heavier, such as diffing the map or holding a dirty flag that is snapshotted and cleared. The timestamp scheme already exists, and the gap in it is only which instant counts as "saved". Cancel and error still leave lastSaveMillis alone, so everything stays unsaved after those outcomes, as before. A change in the same millisecond as the save start would compare equal, so I should still check how hasUnsavedChanges compares the two values.

For the error path in the AudioCache ERROR broadcast, the message-bearing branch currently writes the error string into the FILE extra, and that extra is meant for a file. I will put the message under ERROR_MESSAGE, which is the same key the service reads from incoming intents, and put fromUri in FILE. The generic branch through broadcastError stays as it is. Any listener that used to read the message from FILE will need a look and an update, probably in the UI code that shows errors. The inline comment describing this contract needs rewording to match.

For the loader, AudioCacheLoaderReceiver only clears loadingFilename inside the branch where the loaded file is still current. When a plain load finishes for some other file, loadingFilename keeps that name. Whatever guard prevents duplicate loads then presumably treats the file as still in flight, so a second LOAD_CACHE for it is dropped. I will add an else branch that clears loadingFilename when the reported filename equals it. Its results are still not applied to the current map. Matching on the filename keeps a stale report from clearing some other load that has since started.

The class-level comments on both receivers and on saveIfChanged should describe this: lastSaveMillis moves to the start time of the save, and a non-current load only ends the load in flight.

Tests should cover two scenarios. In the first, a SAVE_CACHE starts, the state of a track changes after a short sleep, and the test waits for SAVED. A following ONLY_IF_CHANGED save must then produce a second SAVED broadcast. In the second, an index for a non-current file is written to disk and loaded, then rewritten with a different state and loaded again. Each load must be reflected in getCacheMap for that file. Checking that the error broadcast now carries both the URI and the message would also be worth adding.